The SDK's failure callbacks hand back error codes and messages that are written inline as bare literals at each call site. TPDSamsungPay alone has -4 "Unknown Error" in several places, plus 88012 and 88011 with their own strings, and the card, Google Pay and Android Pay classes repeat the same literals. This invites drift: a typo or a changed message in one spot silently diverges from the others, and nobody can see the full set of codes the SDK reports. Each code and its message should be defined once and used everywhere, and the values integrators receive should not change.

Right now TPDSamsungPay reports failures with hardcoded values. The catch around startPayment, the catch around the prime request, and the JSONException branch in the task-finished handler each call failureCallback.onFailure(-4, "Unknown Error"). The payment-sheet failure path picks between two cases. It uses 88012 with "Samsung Pay canceled by user." when status equals SpaySdk.ERROR_USER_CANCELED. Otherwise it uses 88011 with a message built as "Samsung Pay Error. Error Code:" plus the status and the name from SamsungPayErrorCodeUtil. The same -4 pair shows up again in TPDCard, TPDGooglePay and TPDPayWithGoogle, and 88007 and 88009 sit inline there too. Nothing ties these copies together.

I want one shared constants holder, TPDErrorConstants, with paired ERROR_ and MSG_ entries. Each class then static-imports only the pairs it uses. I could keep private constants in each class, but that only moves the duplication around, and the point is a single list of the SDK's error vocabulary. Static imports keep the call sites about as short as they are now.

The 88011 message needs care. Today it reads "Samsung Pay Error. Error Code:…". I will split it so that MSG_TPDSAMSUNGPAY_ERROR_HAPPENED holds the base text and the call site appends " Error Code:" plus the status and ", msg:" plus the code name. The leading space in that suffix matters. The constant should probably end at "Samsung Pay Error." so that the joined string matches the old text byte for byte. I need to check that when I define it. The cancel branch and the -4 branch are straight swaps. The other classes get the same treatment, including the TPDGooglePayException message for empty auth methods. TPDAndroidPay also swaps its raw wallet environment and card-network integers for WalletConstants. Those literals should be checked against the constants so that each maps to the same integer as before, since that is about behaviour and not just naming.

Callers key off these numbers, so every code and message has to stay exactly the same. A test should invoke TPDSamsungPay's payment-sheet failure path once with SpaySdk.ERROR_USER_CANCELED and once with some other status. It should check that the callback gets 88012 with the cancel text and 88011 with the full composed message containing the status and code name. A second test should force an exception or a malformed prime response and expect -4 with "Unknown Error". Beyond that, a simple check of the constants' values against the old literals (-4, 88007, 88009, 88011, 88012) would catch any later edit that changes what integrators see.